Activity-result launchers on our Compose screens (profile logo picker, permission requests, camera permission, filter studio, photo flows) are created through a project-local wrapper instead of the standard androidx Compose launcher. Move these screens onto the library's remembered launcher so launch behavior follows the platform's lifecycle handling. This lets us retire the custom indirection.

Today the launchers come from UploadAssetFactory.rememberActivityResultLauncher(contract, callback, composer) and are typed as ActivityResultLauncherWrapper. They are then passed around as captured values in many shared lambda classes. In ScreenContentLambda7, case 20 casts its first argument to that wrapper type before using it alongside the tw6 state. I am replacing the creation sites with ActivityResultRegistryKt.rememberLauncherForActivityResult(contract, callback, $composer, 0). That returns a ManagedActivityResultLauncher, so every consumer has to cast to and store that type instead of the wrapper. A cast that is left unchanged would probably fail at runtime when the lambda runs, not at compile time.

So the change touches all the holders together: DispatchFunction, SwitchedLambda, CameraPermissionCoroutine, ScreenLambda, CoroutineTasks, and here case 20. I keep the rest of the case-20 logic, including the (changed & 3) != 2 skip check. A test should open the screens that reach this case and confirm that launching does not throw a ClassCastException. Whether the wrapper has remaining users still needs a look.